On the commission records screen, the income and withdrawal lists never finish "loading more" in some cases. The income list's footer keeps spinning even after a page arrives. Both lists keep spinning forever when the request fails or the reply cannot be parsed. A failed attempt also skips a page on the next try. Loading more should end whether the server answers, the reply is bad, or the request fails. A retry should ask for the same page again, so users are not stuck and data is not silently skipped.

In IncomeFragment, onBGARefreshLayoutBeginLoadingMore advances page and calls reqInvoiceDetails, then returns true. That tells BGARefreshLayout that loading has started, so the fragment owns ending it. The income callback never does. onError is empty, and the response path adds the data without calling endLoadingMore. TiXianFragment does end loading after a parsed reply, but its comment says a failed request leaves the footer running. Its onError is empty and its catch block only swallows the exception. So the stuck footer is a missing end call on every non-happy path, plus the success path in the income list.

I want every way out of the callback to end loading. That means success, parse failure in the catch, and network failure in onError. Since page is already incremented before the request, onError should also step page back. Then the next pull retries the same page instead of skipping one. I leave the page alone on a parse failure, because the server did answer for that page. I could return false from the begin-loading hook, but that would drop the footer entirely. I prefer to keep the existing flow and close it properly. I also update the page comment, which claims the page only ever increases, and the hook comment to match.

A test should open the records screen from the promotion centre and wait for the first pages of both lists. It then starts load-more on the income list and checks that isLoadingMore becomes false. Next it takes the server down and starts load-more on both lists, expecting both to end as well. The layout hides its footer 300 ms after being told to end, so the test has to idle the main looper for a while before asserting.